PelteTixFragment no longer compiles against the shared host and UI APIs. The swipe-to-dismiss flag is now exposed as a property instead of a getter/setter pair. The icon and title components have also renamed their parameters. The fragment needs to match the current interfaces so the screen builds again and keeps its existing behaviour.

The fragment overrides `getCanSwipeToDismiss()` and `setCanSwipeToDismiss(Boolean)`, both backed by `canSwipeToDismissFlag`. The host interface this fragment implements now declares `canSwipeToDismiss` as a mutable Kotlin property, the same way `LegacyPostDetailFragment` now overrides it, so the explicit functions no longer match anything. I'll replace them with an `override var canSwipeToDismiss` whose getter and setter keep reading and writing `canSwipeToDismissFlag`. Keeping the backing flag, rather than turning it into a property with its own field, leaves any other code that touches `canSwipeToDismissFlag` unaffected. I should still check whether it is referenced elsewhere.

The title bar code also uses old argument names. `IconModel` now takes `contentDescription` instead of `contentDescriptionMNString`. `TitleComponent` takes `trailing` and `leading` instead of `trailingIconLambda` and `iconLambda`. These are only renames: the trailing icon's back-navigation and space-selection logic stays as it is, and the leading slot stays empty. A test should check that the property round-trips through the flag. It should also check that the trailing icon click still respects `FullScreenContainerDialog.canNavigateBack`.